The transfer screens use inconsistent names for the same hooks. The Sui token transfer screen overrides `getAmountScale`, `getAvailableBalance` and `signTransaction`. The shared base classes now expect different names, so this screen no longer lines up with them. Its overrides need to match the base contract so that it compiles and behaves like the other transfer screens.

The Sui token transfer activity currently overrides three hooks. `getAmountScale` returns the token's decimals, falling back to 9 while the info loads. `getAvailableBalance` returns `balance_show`, or "0". `signTransaction` builds and submits the transfer. `onPasswordVerified` forces `pass` non-null with `!!` and calls `signTransaction`. The base classes are being reworked, with `BaseTokenTransferActivity` no longer declaring `getTokenInputScale` abstract. The Aptos and Solana activities rename `signTransaction` to `sendTransaction`, so this screen has to follow, or it will override nothing and fail to build. I rename the methods to `getTokenInputScale`, `getInputAmount` and `sendTransaction` and keep their bodies unchanged. The `onPasswordVerified` call site moves to the new name, and its `!!` behaviour stays as it is. The other base-class hooks probably need a check too.

I'm deliberately not touching the fallback of 9 or the "0" default. I should still check whether `getInputAmount` returning the balance matches what the base class now expects from it. A test should confirm that the 9-decimal fallback and the "0" balance hold when token info is null. It should also confirm that a verified password reaches `sendTransaction`.